BitmapUtils uses unclear short names for its EXIF reader (class a_2 in package C, method e) and calls Timber.h for a logging call. These names do not match the real libraries. They should be replaced with the proper EXIF reader and logging calls so the file is readable and builds against the real APIs.

Right now BitmapUtils imports a class C.a_2 and builds it from the EXIF input stream. It reads the orientation with e("Orientation", 1) and turns that value into a rotation angle. Judging by the arguments, this is the androidx ExifInterface constructed from a stream and read with getAttributeInt, where the default of 1 means normal orientation. So I switch the import and both calls to those names. The OutOfMemoryError retry path logs through Timber.h. It sits in a catch that doubles the scale factor and tries again, which reads as a warning, so I use Timber.w. I keep the format string and its arguments as they are. The null check on exifInput and the rotation mapping also stay.

This is the same cleanup other files are getting. MassTimesFragment also moves to Timber.w. Fragment transactions and Joda's DateTimeFormat.shortTime get real names there too. So I stay consistent with those files rather than adding wrappers. The build needs the androidx exifinterface dependency, which I probably still need to confirm. A test should feed images with several EXIF orientation values, plus one without the tag, and check the rotation that comes out.